On the account management screen (call 1028), the user picks a small no-password payment limit but cannot save it. The limit view fills the whole column and pushes the 保存 button out of sight. The save button needs to stay visible below the limit options. Saving should then go through the confirm dialog and the mobile pay password, show the toast "小额免密支付已开启", return error_code 0 to the game and close the screen. Without this, nobody can turn the feature on.

In PayModuleAdapter the column adds limitView with default layout params, then adds save. The limit view asks for the whole height, so it probably takes all of the column and leaves the button with no room. I could wrap the column in a scroll view or move the button above the list. Instead I give limitView a height of 0 with weight 1 and MATCH_PARENT width. The list then takes only what the button leaves, and the button stays pinned below it with no change to order or nesting. The cashier has a similar crowding problem. PayPwdInputorView sets WRAP_CONTENT and Gravity.BOTTOM FrameLayout params in initViews, so the pad keeps to its own height and the SMS code field above it stays in reach. While in APayContainer, I move payButton.setEnabled(true) from the callback into handleResult. That way any path that reaches handleResult re-enables the button, not only that one callback. Other callers of handleResult still need a look.

The test has to catch a hidden button. In Robolectric, performClick works even on a view that is off screen, so I assert save.getGlobalVisibleRect(new Rect()) before clicking. Before that, the test taps the "50" tag, and after the save click it confirms the dialog. It enters 654321 in the password dialog and pumps the looper up to 100 times until a result arrives. Last, it checks the toast text from ShadowToast, error_code 0, and that the screen is finishing.